The network request classes create their Retrofit service through helpers with cryptic or inconsistent names. LibraryRequest and HomeRequest call `api<ApiService>(…)`, others call `RSC(…)`, and UserApi2 subscribes through `so(…)` next to `subscribe`/`subscribeWithView`. A reader cannot tell from these names what each call does, or whether `api` and `RSC` do the same thing. The service-creation step should have one self-explanatory name used everywhere, and plain subscriptions should use the ordinary subscribe name. No request, service name or argument should change.

Every method in LibraryRequest does the same thing. It builds an `ApiRequest` from a service name, sometimes adding parameters: `page`, `limit` of "10", or `position_type`. It then gets an `ApiService` from `api<ApiService>(ApiService::class.java)`, calls one endpoint such as `getRewardAccountStatus`, `claimReward`, `getNovelLibrary` or `getLocationBanners`, and passes the observable with the callback to `subscribe`. The sibling classes AccountApi, UserApi2 and RankingApi do the same, except that they call the factory `RSC` and mostly pass the observable to `subscribeWithView`. UserApi2 also uses `so` for the subscriptions that take a `SingleCallback` or a trailing lambda. Neither `api` nor `RSC` says that a service instance is being created. Having two names for what is probably one operation makes the request layer harder to read and search.

I am renaming rather than adding yet another wrapper. Every call site would still route through a name someone has to look up, and the old names would linger. So the factory on the base `ErrorHandlingObserver`, or wherever it really lives, needs a look, and it gets a single descriptive name, `createService`. All call sites switch to it. In LibraryRequest and HomeRequest I keep the explicit `<ApiService>` type argument exactly as it is. In the `RSC` call sites, which pass no type argument, I leave it off, so type inference at each site stays as it is today. Within this file only the factory name changes at each call. Service names, parameters, `limit` values and the callback types stay the same, and so do the comments about which account or reward is chosen.

Elsewhere, `so(...)` in UserApi2 becomes `subscribe(...)`. That only compiles if `subscribe` has overloads that accept a `SingleCallback` and a trailing lambda, as `so` did. The base class probably needs those overloads, and I have to make sure they cannot be confused with the existing `subscribe(observable, ResultCallback)` overload. `subscribeWithView` keeps its name. The old `api`, `RSC` and `so` definitions should go once nothing refers to them. A project-wide search for remaining uses is needed, because further request classes likely call them too.

Since this is meant to change no behaviour, the main check is that everything compiles and each method still builds the same request. A useful test builds the arguments for a couple of the methods. `loadLocation` with its `position_type`, and the paginated library call with `page` and `limit` "10", should hit the matching `ApiService` endpoint through the renamed factory and reach the given callback. For UserApi2, a test should confirm that the trailing-lambda form of `subscribe` still delivers the visitor uid result to `saveUserUid`.